The image picker grid in the media picker relies on a set of private, opaque helpers. It loads thumbnails through a hand-built `ImageLoader` request whose model flags are set by hand. It toggles the checkbox with a custom `setVisible` extension. It resolves the clicked item through an unclear `f()` index call. This is hard to read and easy to break. The adapter should use the standard Glide API, AndroidX view helpers and RecyclerView's own adapter-position API. Behaviour must not change: 200x200 thumbnails, a checkbox shown only in selection mode that mirrors `item.checked`, and clicks that hand back the tapped item.

Right now `onBindViewHolder` in `ImagePickerAdapter` gets a request manager from `ImageLoader.with(itemView)`. It creates a new request, sets `model` to the file and `isModelSet` to true by hand, then resizes it to 200x200 into the `SquareImage`. The checkbox visibility goes through a `setVisible(selectionMode)` extension. The click handler indexes `items` with `f()`, a call whose meaning is unclear from the name alone.

The project already depends on Glide; other adapters such as `MediaAdapter` call `Glide.with(...).load(...)` directly. So I'll replace the manual request with `Glide.with(itemView).load(file).override(200, 200).into(...)`. `override` gives the same fixed 200x200 size that `resize(200, 200)` gave. For visibility I'll use `androidx.core.view.isVisible`, which the other adapters and `CalendarDayBinder` are moving to as well. The checkbox becomes GONE when `selectionMode` is false. The old extension probably did the same, but that still needs a check. `setChecked(item.checked)` stays as it is. For the click index, `bindingAdapterPosition` is the current RecyclerView API and is scoped to this adapter. I'll update the comment above the click so it names the real property.

One edge case is left as it is. `bindingAdapterPosition` can be `NO_POSITION` (-1) during a pending layout or after a removal. In that case `items[...]` throws, just as the old code could if `f()` returned a stale index. A test should bind a holder and check that the `SquareImage` gets a Glide load of `File(item.path)`. It should also check that the checkbox's visibility follows `selectionMode` while its checked state follows `item.checked`. Finally, a click on position n should call `onItemClick` with `items[n]`.